The home menu click handler is hard to read and maintain. It is written against short, unclear type and helper names for the function base types, the mutable state holder, the null checks, string comparison and the unit return value. It also relies on PIN dialog state and actions whose names do not say what they do. I want the handler written in terms of the standard Kotlin and Compose types and the app's current PIN state, view model accessors and config access. Behaviour must stay exactly as it is: adult menus stay behind the PIN, and re-selecting a menu still forces a refresh.

Today the handler extends an unclear base type and implements a zero-argument function interface whose entry point is named v(). It first collapses the main menu through HomeKt.setMainMenuExpanded. It then reads "isAdult" from the menu JSON, falling back to false when the read throws. For adult menus it builds an open action and reads pinMode from the app config, treating null, missing or unreadable values as "everyone". "none" opens the menu directly. "once" opens it directly only when the session is already unlocked. Every other value, including an unknown one, resets two dialog flags, sets the view model's busy state, and installs cancel and success handlers. The open action is handed to the success handler and does not run at once. Non-adult menus either wrap the current menu under "refreshMenu" when it is re-selected, or mark the model visible and store the new menu.

Nothing is functionally broken. The problem is that every piece of this is expressed through names that say nothing. The null check, the string compare, the equality test and the returned unit value all go through short helper names. The state holder type is opaque. The view model is reached through raw fields such as currentMenu, busy and visible. The PIN state lives on a holder called PinDialogState, with fields named unlocked, wrongPin and pinChecked. Reading the control flow means mentally translating each call, and that makes the PIN gating easy to get wrong in a later edit.

My plan is a straight mapping. The handler becomes a Lambda implementing Function0 with invoke(). The expanded flag becomes a Compose MutableState<Boolean>. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, the compare becomes StringsKt.equals, and the return becomes kotlin.Unit.INSTANCE. View model access goes through getCurrentMenu(), getBusy() and setVisible(). Config comes from ConfigManager.getInstance() directly, not through a holder. The PIN state moves to PincodeState: pinVerified for the unlock check, oldPinRequired and modeKeyRequired for the two flags that get cleared, and onDismiss and onSuccess for the callbacks. The cancel and success actions become DefaultDismissInvoker and SuccessCallbackDelegate. I considered wrapping only the ugliest calls in local helpers, but that would leave two vocabularies side by side, so I am converting the whole class.

The open action itself becomes HomeMenuUpdateAction. That class has to follow the same scheme. It should compare and write getCurrentMenu() and call setVisible(true) on a fresh selection, so that the PIN path and the direct path touch the same state. The icon lambda and the menu screen read the same current menu, so they probably need the same treatment to stay consistent. Any other callers of the old PIN holder still need a look.

The edge cases must not move. The string compare stays case-sensitive, because the ignore-case argument is false, so "None" still prompts. The menu collapses before anything else on every path. Both flags are cleared before busy is set, and the open action is deferred, not invoked. The outer catch of Throwable and the rethrow are left alone.

Tests should cover several cases. With pinMode "none", an adult menu opens immediately. With "once" and pinVerified true, it also opens immediately. With "once" unverified, "everyone", a mixed-case value or a missing key, both flags are false, busy is true, a success handler is installed, and the current menu is unchanged until that handler fires. Re-clicking the selected non-adult menu should yield a {"refreshMenu": menu} object. A different menu should set visible and store the menu itself.